On Linux and macOS, saving the key list names the key file after the whole folder path rather than just the design's folder name, because only a backslash is treated as a separator. The key file should be named after the last folder, such as "MazeKeys.txt", on every platform.

jMenu_SaveKeys takes gameDocument.getFolderName(), finds the last backslash with lastIndexOf("\\"), and keeps what follows it. A path like "/work/Maze" has no backslash, so the index is -1 and the whole path stays in the name, giving a key file name built from "/work/Maze" instead of "Maze". Searching for File.separator instead makes the cut on the platform's own separator. I prefer this to splitting on both characters by hand because the folder name probably comes from the file chooser in the platform's form, and I don't expect mixed separators. Wrapping the name in new File(...).getName() would also work, but the one-token change keeps the existing substring logic and its comment.

A name with no separator still gives -1 and keeps the whole name, as before. The comment's example has to change to a slash path. A test should save keys from a design in a nested folder and check that the result is the folder name followed by "Keys.txt".